The list screens use two shared types whose names mislead. The label/value pair that each activity builds for a corporate row is named as if it were a view model. That sits badly next to the `rowModels` fields and `applyDataToModels`, where "model" means something else. The type that `getLayoutForType` returns is named as an output binding, although screens use it to supply a per-view-type item. Both should get names that say what callers actually do with them, in every activity and adapter that uses them, with no change to what any list displays.

In `MyChecksListActivity` the holder's `bindData` builds an `ArrayList<CorporateRowModel>` and passes it to `CorporateRowView.applyDataToModels(this.rowModels, rowItems)`. For a total list, where the input is `ChecksMobileInput` with `listType` "T", it builds three rows: the date, the check count and the formatted amount with the list currency. Otherwise it calls the static `buildRowItems`, which gives five rows: check number, bank name, registration date, amount with the trimmed `dovkod`, and status. The same pair type turns up in the promissory notes list and in the expandable card adapter. The adapter's `getLayoutForType` returns an `OutputBinding`, which is a `ChecksContainerAltBinding` here and a `ZipCodeListBinding` or `MailboxExtras` in other screens.

The trouble is only in the names. A `CorporateRowModel` is a title and a value that get poured into the row models held by the view, so one call carries two unrelated meanings of "model". `OutputBinding` describes neither the role in the adapter contract nor how `getLayoutForType` callers think about it. They treat it as something that produces the item for a view type. I plan to rename the pair to `CorporateRowItem` and the returned type to `ListItemFactory`, and to keep every constructor call, argument order and formatting pattern as it is.

Java has no type alias, so I could leave a deprecated subclass or interface under the old name to soften the move. That would leave two names for one concept, and the old one would keep spreading through copy-paste. Every caller is inside the project, so a clean rename of all imports, generic parameters, `new` expressions and the overridden `getLayoutForType` signatures is cheaper. I am not renaming `rowModels` or `applyDataToModels`. Those are the view side, and widening the scope would turn a mechanical change into a design one.

One caller needs more than a rename. The card adapter uses a three-argument constructor with `(byte) 0` for closed cards, and I mean to switch it to the two-argument form. I still need to confirm that the two-argument constructor sets up the item the same way the byte-zero call did. If it does not, the closed-card row, which relies on `setNoTitleWithTwoLabel(true)`, could render differently. The promissory notes list also inserts a debtor row at index 1 for view type 1. Its row count has to keep matching its `createRowIdList` sizes, and a rename leaves that alone as long as no add call is dropped.

Beyond the shown screens, every other `RecyclerViewListActivity` subclass overrides `getLayoutForType`, and each of them has to change in the same step or the build breaks. The base adapter's declaration of that method, the binding classes that implement the old type, and any other code that builds row pairs probably need the same treatment. I will search the whole project for both old names, not rely on the compiler alone, because comments and reflective lookups would not fail to compile.

A test should pin down `buildRowItems`. For a sample `ChecksMobileOutput` it should return five items in the order above, with an empty first title, a padded currency code trimmed, and an amount such as 1234.5 formatted as 1,234.50 plus a space and the currency in the formatter's separators. The total branch should yield exactly three items, the first with an empty title. For the card adapter, one case should check that a closed card's first item keeps the product name as title and the closed label as value.